The item-content composable calls its composer through opaque short names: `p(false)` closes each replace group and `f(...)` asks whether a value changed. Readers cannot tell that `startReplaceGroup` pairs with a matching close, or what drives the remembered callbacks. That makes recomposition behaviour hard to review and easy to break. These calls should use the composer's named operations, consistent with the surrounding screens. The panel and row composables must keep their current behaviour: same group structure, same remember keys, same rebuild conditions for the handlers.

Each branch of this Function3 opens a group with `startReplaceGroup` and a numeric key. It then asks the composer whether a captured value has changed, reads `rememberedValue`, rebuilds the callback when the value changed or nothing is stored, and closes the group with `p(false)`.

In the panel branch, `actionChanged` comes from `f(action)` and gates the rebuilt callback for `onAction`. In the two row branches, `changed` combines the row bits check `(i & 14) == 4` with `f(this.onAction)` through a non-short-circuit `|`. The stored `EpisodeKeyHandler` is rebuilt when either is true.

The logic is sound, but `p` and `f` hide what it does. A group opened by name is closed by something that looks like an arbitrary boolean call.

The fix is to call the Composer API directly:
- `endReplaceGroup()` wherever `p(false)` closes a group that `startReplaceGroup` opened.
- `changed(x)` wherever `f(x)` asks whether an argument changed.

From how they pair with `startReplaceGroup` and feed the remember checks, these are probably the same operations, so behaviour should not move. I could keep the short names and rely on the comments, but the comments themselves refer to "f(action)" and "f(onAction)". That shows the problem: the explanation depends on an unclear name. Those comment texts still need a look once the calls are renamed.

I keep a few things exactly as they are:
- The `|` in the row branches stays non-short-circuit, so `changed(this.onAction)` still runs on every pass. That keeps slot usage the same.
- The group keys stay untouched: 1622719938, 1570119272 and 1570163560.
- The `phoneRow` argument lists and masks stay as they are: `0, 1944` in one row branch and `0, 1848` in the other.

Every `startReplaceGroup` must keep exactly one matching `endReplaceGroup` on the same path. Otherwise the slot table becomes unbalanced. The row branches open their group only inside the non-skipped path, and the close sits in that same block, so the pairing holds.

The same renaming runs through the neighbouring screens and player list content, including `changed` for dirty-bit computation and `endReplaceGroup` after `ListRow`. This file should match them so one vocabulary is used everywhere. Other files that still use the short forms probably need the same treatment.

A test should check three things:
- A panel's close and action callbacks stay the same instance across recompositions when `onAction` is unchanged, and are replaced when `onAction` changes.
- For the phone rows, changing either the item `p` (signalled through the `(i & 14) == 4` bits) or `onAction` produces a fresh handler, and an unchanged recomposition reuses the stored one.
- Composition completes without group-mismatch errors in both the movie and series row branches.